Two tests in PackageJobsTest that drive an APK backup each repeat the same nine or so lines to get through the path picker. Each one builds PathSelectActivity from the started intent, picks internal storage in the storage dialog and confirms, waits for the folder list to fill, chooses the "Apks" folder, and taps save. The duplication makes the tests harder to read and means any change to the picker flow has to be edited in two places. The wanted result is that each test expresses this step in one line, while the two tests keep exactly their current behaviour and assertions.

Both backup tests currently walk the path picker by hand. They build PathSelectActivity from the picking intent with Robolectric and take the latest ShadowDialog. In that dialog they click layout_internal_storage and then confirm. They then wait until recycler_apklist has children, press the "Apks" entry, and click save_as_fab. The first test then asserts that the select activity is finishing. The second test first deletes the APK file and then follows the ExtractService progress screen to check for the failure title. Apart from that, the two sequences are the same.

I will move the sequence into a private static helper in the existing helpers section. It takes the Intent that starts the picker and returns the Activity. Returning the activity is the main design choice. The first test needs it for its isFinishing assertion, and the second can ignore it. A void helper that asserts finishing inside would be wrong for the second test. Its APK has been deleted, so asserting there would quietly add an expectation it does not make today. Passing the intent in, instead of calling getNextStartedActivity inside the helper, keeps the first test's check of the "action" extra on pick before the picker is built. It also matches how the second test fetches the intent inline.

The helper uses waitFor, press and click, which are already helpers in the class that the tests call unqualified. They probably work from a static context, but I should confirm none of them is an instance method before marking the new helper static. The imports for Dialog, ShadowDialog, RecyclerView and Robolectric stay in use, so nothing becomes unused.

No production code changes, so nothing new needs testing. What matters is that both tests still pin down the same things. The first still checks that the picker closes after saving and that the backed-up bytes match the source APK. The second still checks that a missing source file produces the failure title. Running the two tests before and after the change should give identical results.